The chart definition no longer lines up with the value grid API. It asks the grid whether it is valid, what its "value grid type" is and how many groups it has, and the grid definition does not answer those questions under those names. Chart captions, the OLAP title, the group-level subtitle and the dual-axis check for group grids should keep working against the grid's current methods.

ChartDefinition talks to its ValueGridDefinition in four places. updateTextFields bails out when the style is null or the grid is not valid. The title code checks for an OLAP grid, the subtitle code reads the group count to find the innermost group at groupCount - 1, and the dual-axis branch checks for a GROUP grid before casting to GroupValueGridDefinition. The abstract grid class exposes getGridType, not getValueGridType, so those calls need renaming. For the other two I will give the base class getFieldCount, which defaults to one field per row, and isEnabled, which defaults to true unless a subclass finds a field missing. The chart then uses those instead of adding more aliases. The comparisons against ValueGridType values stay as they are, and so does the cast.

For a plain grid the early return in updateTextFields now fires only on a null style. OLAP grids override getRowCount to return getFieldCount, so I still need to check that OLAP overrides getFieldCount too, or the two defaults recurse. Tests should pin the "OLAP chart" title, a subtitle built from the innermost group, the dual-axis path for group grids with more than one axis, and captions left untouched when the style is null.